The test classes' doc comments refer to "Jobs 70 to 74" and similar job numbers. Those numbers point to a list a reader of the tests does not have, so they say nothing on their own. The comments should describe what each test covers in plain words instead.

In IntegralTest, the class comment opens with "Jobs 70 to 74:" and then lists the points shop, sharing and redeeming points goods, redemption orders, points history and rules. The comment on browsesShopAndSharesGoods says only "Jobs 70 and 71, with a tel link of the goods page." The numbers carry no meaning inside the project. For the method, the number is the only statement of what the test does. I drop the number prefix from the class comment and keep its description as it is. For the method, I write out what the test does: browsing the points shop and sharing a goods, keeping the note about the tel link.

The other test classes carry the same numbering. CategoryTest, CouponTest, AccountTest and the cart, order, payment, home and service tests all get the same treatment. In the cart test, the cross-reference "job 39" becomes a pointer to CategoryTest. AccountTest's "(job 4, isalert 1)" keeps only "isalert 1". I also need to search for any remaining "job" references elsewhere. No test behaviour changes; only comments change, so nothing new needs to be tested.